The life-part job test for service reports covers a company's attendance and visitors reports of the day, but it does not cover a kindergarten's morning check. That screen shows what the robots found when checking children that day: how many were checked, how many were normal and how many abnormal. Without a test, a regression in how the screen reads the red-dot server's records could go unnoticed. We want a job test that seeds a few robot checks for today and confirms the morning check screen reports the right total, normal and abnormal counts.

Right now the service report job test signs in, picks a robot, has the face server record attendance and visitors for the current company, and then launches AttendanceReportActivity and VisitorsReportActivity to check their counters. The kindergarten morning check comes from a different backend, the red-dot server, so nothing in this test exercises it. The class comment also describes only attendance and visitors, so it needs widening to mention the morning check and the red-dot server.

I'll follow the existing pattern rather than start a new test class, because the morning check is also a "report of the day from what the robots recorded", and LifeJobsBase already gives me startSignedIn, chooseRobot, launch, waitFor and shows. I sign in, choose a robot with an id built from unique() so runs don't collide, take LifeConstant.CURRENT_COMPANY, and build today's date with DateUtil.getTime in "yyyy-MM-dd" so the seeded records land on the day the screen asks for. Then I record three checks through RedDotServer.check: two with normal temperatures flagged false and one at 37.9 flagged true. This mix makes the total, normal and abnormal counts all differ from each other, so a swapped view or miscount shows up.

I start the screen through MorningCheckActivity.startActivity from main and fetch it with launch. Since the data loads asynchronously, I wait until getCheckView shows "3" before asserting, and then pin that getNormalView reads "2" and getUnNormalView reads "1". Those getters probably have to exist on MorningCheckActivity for the test to reach the views, which I still need to look at. The test must also be sure that RedDotServer.check counts the abnormal flag, not the temperature, when the screen classifies a child.